The calendar's onboarding screen never appears unless something navigates to it explicitly, so new users land straight on the calendar and can see onboarding again and again. On first launch the app should open on onboarding. Once a user finishes or skips it, that should be remembered, and later launches should go directly to the calendar.

Today the graph builder in d_2 registers "calendar", "day?date={date}", "energy" and "onboarding". The onboarding route's ComposableRouteLambda is handed this.onDone directly. Nothing persists whether onboarding was seen, and nothing routes a fresh user to it. Completion state needs somewhere to live, probably next to the onboarding view model, so I'm adding isCompleted and setCompleted on OnboardingViewModel, backed by the navController's context. That file changes too.

I'm keeping "calendar" as the start destination rather than rebuilding the graph with a conditional start route. After registering the routes, if onboarding is not completed, I navigate to "onboarding" on top. That keeps the existing start wiring intact, and "calendar" stays underneath for when onDone pops back. I wrap onDone in a lambda that calls setCompleted before delegating. Any exit through onDone then records completion, and the assumption is that skip also goes through onDone, which still needs a check. The edge case is that this graph builder may run more than once; the isCompleted check keeps re-runs harmless after completion. Tests should pin two things. A fresh state lands on onboarding. Finishing it sets the flag and invokes the original onDone exactly once, and a later build stays on the calendar.